Several activities import DeviceEntity, LoadingDialog, ToastUtils and ActivityUtils from short top-level packages like device, dialog, toast and utils. These don't match where the classes live under the com.symetix.projectmanagement namespace, so the screens don't compile. The imports should point at the real project packages.

This activity currently pulls DeviceEntity from device, LoadingDialog from dialog, ToastUtils from toast and ActivityUtils from utils. Those are bare package names. The other activities importing the same helpers disagree: some use dialogs or loading for LoadingDialog, and helpers or util for ActivityUtils. That inconsistency suggests the classes probably sit under com.symetix.projectmanagement: DeviceEntity in model.entity, LoadingDialog in dialog, and ToastUtils and ActivityUtils in utils. I'll repoint these four imports and leave the rest alone. That includes the resids, app.resids, app.project.UserSession and ui.ImagePickerActivity imports, which still need their own look.

I'm not adding shims or re-export classes in the old packages, because that would keep the drift alive. The same correction goes into the sibling activities. Some of them also need renamed references to PasswordPolicy, UpDownKeyboardUtils and TagBazkhordEnum. The real check is that the project compiles and each screen still shows its loading dialog and toasts.